The circle search screen still relies on the old com.scwang.smartrefresh refresh library, and several of its calls (on the refresh layout, on the community list adapter and on the QQ share error) go through single-letter names such as h(), a() and uiError.b, whose meaning is unclear. The project is moving to the com.scwang.smart.refresh library, so this screen should compile against it. It should keep the same behaviour: auto-refresh on open, an empty view when there are no results, a cleared list on a blank search, and a share error toast. The calls should also say what they do.

Today the activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The imports use readable names, but the calls do not. After finding srl_search it calls refreshLayout.h(). When the first page comes back null it calls refreshLayout.a(view) with the inflated layout_empty. It pushes the list into communityAdapter with a(communities) in three places. The QQ share listener's onError appends uiError.b to the toast. None of these names say what they do, and the package they belong to is the one being retired.

The fix is to point the four imports at com.scwang.smart.refresh.layout (api and listener subpackages) and call the named methods instead. That means autoRefresh() for the opening refresh and setRefreshContent(view) for the empty view. The adapter call becomes setData(communities), and the share error uses uiError.errorMessage. The other screens being moved (MyResumeAuthActivity, RecruitFragment, ServiceOrderActivity) use exactly these mappings for the refresh layout: autoRefresh, setRefreshContent, finishRefresh, finishLoadMore, setNoMoreData. So I keep this file consistent with them rather than adding a wrapper or alias around the old names. A wrapper would only hide the unclear calls in one more place.

The behaviour has to stay the same. The pageIndex == 1 branch still treats only null data as empty; a non-null list, even an empty one, replaces communities and goes to the adapter. The blank-keyword path still clears communities, pushes the empty list and shows "请输入搜索关键字". The toast text still starts with "分享错误"; only where the message comes from changes. I still need to confirm that CommunityListAdapter has setData, and that UiError in the QQ SDK version in use exposes errorMessage. Any other refresh listener setup elsewhere in this activity also needs a look, so no single-letter calls on the old types remain. The Gradle dependency probably has to switch to the new artifact as well, and any remaining screens on the old package will stop compiling until they move too.

A test should check three things. Opening the screen triggers one automatic refresh, and a null first page puts the empty layout in as refresh content. A blank search leaves the adapter with an empty list and shows the prompt toast. A QQ share error shows "分享错误" followed by the error's message text.